When no city has been saved yet, building the events tab title or the empty-events message crashes with a null pointer. Both should work with no saved city and fall back to the "near you" wording instead of crashing the screen.

Right now getEmptyEventsMessage and getEventsTabTitle both call getSavedCity() and dereference the result straight away through isTypeOne() and getName(). getSavedCity() can probably return null when nothing is stored yet, for example on first launch, and then either method throws. getEmptyEventsMessage also calls getSavedCity() twice, which is wasteful and could even see two different values. I'll read the city once into a local in each method and treat null the same as a type-one city, so the empty_events_near and events_tab_near_template strings are used. That is the natural fallback: with no city we can't name one.

I'm keeping the guards in these two callers rather than making getSavedCity() return a default City, because other callers may depend on null meaning "not set", and that still needs checking. In getEventsTabTitle, cityName becomes null-safe, but it is only used on the non-null branch. Tests should cover both methods with a null saved city, a type-one city, and a named city, and check that the named case still uses the city's name.